BridgeActivity logs through d_2, a logger whose name says nothing, and calls it through opaque methods b and d. Elsewhere in the ML SDK, code logs through a mix of other logger classes, and those are being unified on one shared HMS logger. This activity should join them so its messages are readable, consistently routed and easy to find.

Today BridgeActivity reads the "module_download_activity" parcelable extra. If that read throws, it logs a failure through d_2.b. In onActivityResult it logs requestCode, resultCode and kitUpdateResult through d_2.d, then finishes. Neither d_2 nor its b and d methods says what it does. Going by the call sites, b looks like the error channel and d the informational one, but I should check d_2 to confirm that before mapping them. The neighbouring policy classes, the landmark analyzer and the labeler are all moving to HmsLogger, so I switch the import and map b to HmsLogger.error and d to HmsLogger.info.

Nothing else in the activity's behaviour changes. The try/catch, the -1 default for a missing data intent, and the unconditional finish() stay as they are, and the message strings are untouched. I still need to check whether HmsLogger.info filters or tags output differently from whatever d_2.d did, because the result-code lines could change visibility. There is little to test here. At most, a test can check that onActivityResult finishes for both a null and a non-null data intent, and that the messages reach the shared logger.